CountBadgeContent, the badge that draws a count above a key, uses names that say nothing about their role. The constructor takes `num` and `labelContents`, and the compose callback's second parameter is called `bits`. Anyone reading or calling the class has to work out that these are the count, the key-to-colour map and the Compose "changed" flags. I want clear, conventional names and a matching doc comment, with no change in behaviour. This also brings the class in line with the other content classes being renamed alongside it.

Today CountBadgeContent holds `num: Int?`, `labelContents: Map<String, *>` and `key`. Its `invoke(composer, bits)` skips to the group end when `bits and 3` equals 2 and `composer.skipping` is true. Otherwise it draws the text of `num ?: 0` in titleMedium. Its colour comes from `labelContents[key]` cast to `c0.s_2?`, falling back to `CardColors.primary`. The names are the problem. `labelContents` holds colours, not label content, and `bits` is the changed mask that other Compose lambdas call `changed`.

I'll rename them to `count`, `colors` and `changed`. I'll also update the class doc and the inline comment that refers to a null `num`. This is a rename only. The skip condition, the null-to-"0" fallback and the cast behaviour stay as they are. That includes the ClassCastException for a non-null value of another type, which the comment already documents. I'm not changing any types either. `colors` stays `Map<String, *>` rather than something narrower, because narrowing it would change the constructor's contract for callers.

The constructor parameters are public `val`s, so any caller using named arguments or reading `.num` or `.labelContents` probably needs updating too. I still need to search the project for those uses. The positional order stays the same, so positional call sites are unaffected. A test should confirm that behaviour is preserved. A null count should render as "0". A missing or null key should fall back to CardColors.primary. The body should be bypassed only when `changed` masked with 3 equals 2 and the composer is skipping.